The main-thread and worker helpers in ThreadUtils accept only the SDK's own task type. So a callback wrapper cannot hand them a plain Runnable or lambda, and must wrap every small piece of work in a subclass. The helpers should accept any Runnable so that short forwarding code stays simple.

Today runOnMainThread, postToMainThread, runInBackground and postToWorker all take ExecutableTask. ExecutableTask is an abstract class, so it can't be the target of a lambda. The new click and media-prepared wrappers want to write postToWorker(() -> handler.handleClick(...)), and that doesn't compile against the current signatures. The helpers only ever call task.run() or hand the task to getMainHandler().post, the worker Handler or the scheduler, so they never needed anything beyond Runnable. Widening the parameter type is the smallest fix. I prefer it to adding lambda-friendly overloads, and to making every caller write an anonymous ExecutableTask. ExecutableTask implements Runnable, so existing call sites such as Context2.postTask and BinderLayoutChangeListener keep compiling unchanged.

One edge case is that ExecutableTask.run catches exceptions from execute and reports them through ErrorReporter. A bare lambda gets no such handling, so whatever it throws is not reported that way. Callers that want the reporting still have to pass an ExecutableTask. The dispatch rules themselves don't change: runOnMainThread still runs inline on the main thread, runInBackground still runs inline off it, and postToWorker still prefers the worker Handler. Tests should check that a lambda passed to postToWorker and to postToMainThread actually runs, and that an ExecutableTask that throws still gets reported.